SchedulingActivity keeps its attendees in a raw List, so every caller has to cast. Code that handles activities also keeps repeating the same checks: whether an activity carries a given category id such as "INCOMPLETE", and which client ids are linked to it. The attendees should be typed as forms requests. The activity itself should answer both questions, so callers stop casting and stop rewriting these loops.

Right now the attendees field, getAttendees and setAttendees all use a raw List. Nothing in the class says what the elements are, so callers cast, and the compiler cannot catch a wrong element type. GlobalSettings is moving from raw collections to typed ones at the same time. I want to type the attendees as List<FormsRequest>, which means importing FormsRequest from the oms common form package. Callers that put other things into the attendees list will then fail to compile, so each call site needs a look.

For the category check I plan to walk the array from getCategoryIDs and use equals against the requested id. A null array should give false. Because the call is categoryId.equals(id), a null argument throws, and that should be documented or guarded. The ids are Objects, so a category stored as anything other than a String with the same text will not match. Putting the loop on the activity is better than a static helper elsewhere, because the data already lives here.

The client list should be a fresh, mutable list holding at most one id, or none when no id is set. I still have to confirm which field really holds the client id. The obvious Integer field here is colorIndex, and it is commented as the event color, so I need to check that before relying on it.

Tests should cover these cases:
- isCategory with a null array, with a match, and with no match.
- getClients returning an empty list when no id is set, and a one-element list when one is.
- The typed attendees getter and setter returning the same list they were given.